Films are stored through a DAO, but the database test suite has nothing that checks them, even though series, podcasts and polls all have tests. I want a test that stores films and reads them back through the database. It should check that the film list comes out newest broadcast first. It should check that films show up under their series. It should check that a film's external page component comes back unchanged, and that clearing the table leaves the list empty. Without this, a wrong column index or a broken relation could go unnoticed.

DatabaseTest covers the series, episode, podcast and poll DAOs against the in-memory database, but nothing in it exercises films. The film DAO builds its relation query by hand, and the comment there says the cursor indexes come from the column order: duration at 6, serie at 12, hasDetails at 13. An off-by-one in that mapping, or in the flattened external_* columns, would silently corrupt films. For the test to reach the DAO at all, the database class must expose filmDao(). The generated implementation needs the matching lazy accessor. The repository fields also become @JvmField so that Java callers such as SaveFilmDetailAction can read filmDao directly and use the DAO's db and insertAdapter fields.

I plan a single test, filmsAreListedNewestFirstAndGroupedUnderTheirSeries. It first inserts a parent Series with ProgramType.Film through seriesDao. Then it inserts two films that share that serie id. The older one has no ExternalComponent and the newer one has one. I insert them oldest first, so ordering by broadcastsAt descending has to reverse them, and getAllFilms should yield "new" then "old". Comparing the whole external object checks every embedded field, including the nested image columns, not just the id. Keeping one film with a null external means a nullable embedded value is stored too, though the test never asserts that it comes back as null.

Next I observe getSeries("serie-f") as SeriesWithFilms. I assert both films are attached and that the relation path also keeps the external component. That path runs the hand-written IN (...) query, which is where the index constants matter. Last, deleteAll should leave getAllFilms empty. I reuse the existing observe helper and the shared image fixture so the test reads like its neighbours.